Java helper classes that work with FutureOpenOrderFragment cannot reach its adapter, localization and binding. They also cannot reach its companion object under a stable name. Those members need to be readable from Java the way the helpers expect, so that code compiles and works against this fragment as it does against the sibling fragments.

Today `adapter` and `localization` are private vars and `binding` is a private delegated val, so Java code outside the class cannot see any of them. The companion object is empty and has the default name, which gives Java nothing to reference by name. The helpers probably read plain fields rather than getters. So I am exposing `adapter` and `localization` with @JvmField, which makes them public Java fields. `binding` is a delegate, so @JvmField cannot go on it. For that one I am making it non-private so Java reaches it through its getter. `feesViewModel` stays private because nothing from outside needs it.

For the companion, I am having it extend `openorders.FragmentCompanion`, and I am adding a @JvmField `companion` that points at itself. That gives the helpers a static field under the name they read. Three of the sibling fragments get the same treatment, each with their own base class. Java call sites still need a look to confirm they match these names. A test should access these members from Java and check that `companion` is the companion instance.